The list screens that show carrier codes give their row-text arrays inconsistent and misleading names. BalanceNew, CardRecharge and BalanceShare use PackageName, and SimNumber uses mins. Neither name says that each entry describes the code at the same index in num. The naming should be uniform and accurate, so the required pairing with num is obvious to anyone editing these screens.

In BalanceNew, the num array holds five dial codes. A local array named PackageName holds five display strings, and it is passed to LstViewAdapter with R.layout.list_row_balance and R.id.txt. A tap on row n dials num[n], so the two arrays must stay index-aligned. The name PackageName suggests an Android package, not a description of a dial code. That hides the coupling the Javadoc warns about. The sibling screens follow the same pattern, and SimNumber uses yet another name, mins. I will rename the array to num_desc everywhere, because that name states the pairing with num.

This is a pure rename of a local variable. The string contents, their order and the adapter call stay the same, so behaviour does not change. The comments that mention PackageName or mins also need updating so they do not point to names that no longer exist. Probably the only check worth making is that each screen still builds and that each row still dials its matching num entry.